The homepage notice ticker can get stuck building its notices once the remaining names and plan titles leave only one possible text, the same one as the notice just accepted. Separately, tapping the hot tag that is already selected un-highlights it. Both should behave sensibly: notices finish building, and a tapped tag always stays selected.

When building the notice flipper, the code picks a random entry from name_list and one from user_expert, builds newUserAndExpert, and accepts it only if it differs from the previously accepted userAndExpert. Otherwise it drops the text and redraws. If every remaining entry in name_list is the same name and every remaining entry in user_expert is the same title, every draw repeats the last text. The redraw then probably never succeeds, and building hangs. I keep the no-repeat rule but also accept the text when no other text can be drawn. I check that with Collections.frequency: the drawn name must fill all of name_list and the drawn title must fill all of user_expert. Comparing against list size covers duplicates and single-element lists without extra bookkeeping. A test should feed lists where only one combination remains, equal to the last notice, and show that building completes.

In onTagClick the new view is selected first and then mCurrentHotTag is cleared. When the user taps the tag already selected, both are the same view, so it ends up deselected while mCurrentHotTag still points at it. Clearing the old tag before selecting the new one fixes this, and the doc comment needs to say so. A test should tap the current tag and assert it stays selected.